Saved statuses are looked up and written under a hard-coded "/storage/emulated/0/..." path. On devices or users whose primary storage sits somewhere else, duplicate checks and saves point at the wrong folder. The saved-folder location should follow the device's actual primary external storage.

Several places build the "Status Saver" folder under the app's Android/media directory from a literal "/storage/emulated/0/" prefix. These are the R-and-later branch of moveFiles, the Android 11+ existence check in StatusMediaUtils, and both destination files in StatusFileManager. That prefix only holds for the primary user on typical devices. Elsewhere, existence checks miss real files, and the timestamped fallback name in StatusFileManager is built in the wrong place. MediaScanner already holds the folder as scanUri, so it is the natural home for a single helper. The helper should join Environment.getExternalStorageDirectory() with the same relative folder and end with a separator. It has to be a method, not a constant, so the directory is resolved at call time.

I am leaving scanUri and statusFolderUri alone for now. They are static finals still built from the literal path, and they probably deserve the same treatment later. Every caller that currently spells out the literal path has to switch to the helper, and the other files also need a look for copies. A test should check that the helper's result starts with the external storage directory, ends with "Status Saver/", and gives the same file as before when the storage root is "/storage/emulated/0".